On the registration credentials step, a malformed email gives no error message, because the error is cleared as soon as it is set. An invalid password also lets the user continue. The user should see the email error, and both fields must block progress until fixed.

In the email validation, `emailError.value` gets the computed error and is then overwritten with null on the next line. So a malformed address never shows a message. The early return that follows still reads the local `error`, so the availability check is skipped correctly, but the user sees nothing. Dropping the null reset fixes this. Clearing on valid input still works, because `error` is null in that case anyway. The credentials validation runs password validation, but its return value ignores `passwordError`. The comment even says the password result does not affect the return. So a bad password sets its message yet still lets the step pass.

I will add `passwordError.value == null` to the returned condition, next to `isEmailAvailable` and the birthday check, and update the comment to match. I read the error state rather than a return value because that is how the birthday check already works. I still need to confirm that password validation sets `passwordError` before this point. Tests should check three things: a malformed email leaves `emailError` non-null and skips the availability lookup, an invalid password makes the step return false, and fully valid input still returns true.